The logo-fetching loop uses a vague local flag, `any`, to record whether any league returned logos. The name reads poorly and shadows the common collection function name. It should be renamed so the success check and its effect on the fetch timestamp and counter read clearly.

In the fetch routine, a local boolean named `any` starts false. It turns true when a league's logo map is non-empty and gets stored in `logosByLeague`. After the loop over `SUPPORTED_LEAGUES`, it decides whether `lastFetchMillis` is set to `now` and `fetchCount` is bumped. The logic is fine. The trouble is the name: `any` says nothing about what it tracks, and it collides visually with Kotlin's `any {}` extension. That makes the final `if (any)` easy to misread. I'm renaming it to `fetchedAny`, which states that at least one league produced logos.

This is a pure rename of a local variable. There are three uses: the declaration, the assignment inside the non-empty branch, and the guard after the loop. Nothing outside the function references it, so no other code needs to change. Behaviour stays identical. If every map comes back empty, the timestamp and counter are still left untouched, so the staleness check still allows a retry. Existing tests, if any, should pass unchanged. No new test is warranted beyond confirming that an all-empty fetch does not advance `fetchCount`.